Opening the withdrawal screen crashes when the "income" extra is a display string with grouping commas, such as "1,234.50". The screen should instead show the correct balance. Users who reach withdrawal through the bank-details screen should also get their income carried along.

WithDrawActivity reads the "income" extra and passes it straight to Float.parseFloat. A missing or empty extra falls back to "0.00". Any non-numeric text throws, though. The income arrives already formatted for display, so a value like "1,234.50" ends the activity in onCreate. The smallest fix is to strip the commas before parsing. I could switch to a locale-aware NumberFormat. But the income arrives display-formatted, and only grouping commas need dropping. Plain replace(",", "") keeps the empty and null fallback as it is. Other stray characters would still throw, which I'm accepting for now.

The second problem is the path through BankActivity. IncomeActivity only puts "income" on the intent when it goes straight to WithDrawActivity. BankActivity doesn't forward it either, so the balance shows as 0 there. IncomeActivity should attach income in both branches, and BankActivity should pass it on. A test should open the flow with "1,234.50" and check that it gets no exception and shows the parsed balance, through both routes.